The navigation tests for the cookie-making and decorating flow all check arrow taps the same long way: tap the arrow, wait a tenth of a second, then check which scene is on show. That trio is copied again and again in DecoratingTest and MakingTest. It makes the tests long and hides what each step checks. It also lets the copies drift, for example in the wait time. I want each "tapping this arrow takes you to that scene" check written as one short statement, with the timing and assertion kept consistent in a single place.

Right now every arrow check in the test classes is the same three lines: tap on the sprite, idle(0.1), then assertSame of the expected scene against current(). DecoratingTest does this for the pattern scene's left arrow, which should leave the pattern scene on show. It does the same for the right arrows that lead to the bake and decorating scenes, and for the left arrows chaining back from decorating to bake, to design, to making. MakingTest does it for the cookie choice, mixing and rolling arrows. The pattern is identical everywhere, so it belongs in GameTestBase next to tap, centre and current.

I'll add a protected helper in GameTestBase, named assertLeadsTo, that takes an Entity and a Scene. It does exactly the tap, the 0.1 idle and the assertSame, so behaviour stays identical. GameTestBase then needs a static import of assertSame. I considered a helper that takes a field name and looks up the sprite itself. That would break call sites that already hold a GameAnimatedSprite, like right, which is also checked with isVisible(). Taking the sprite keeps it general. The hidden-arrow case, where tapping an invisible right arrow should leave the scene unchanged, still fits by passing the current scene as the target.

In MakingTest, the two separate left-arrow tests for cookie choice and mixing can fold into the rolling test. After going back from rolling to mixing, I tap mixing's left arrow, then the donut selection scene's left arrow, and check that I end up at the menu. That goes through the actual scene instances from game, so the MenuScene import becomes unused and should go. One tradeoff is that a failure early in that chain hides the later checks. The tests should still pin down the same scene targets, and the 0.1 s delay should stay, so any timing-sensitive transition is still caught the same way.